The media records in the app no longer line up with the stored `media` table. The entity's fields and the names the view model uses for hidden state, parent chat, file location and read state do not match the columns the media DAO reads and writes.

As a result, deleting a saved status, keeping sent items and marking items as read touch the wrong data or do not build. The chat lookup during deletion has the same kind of mismatch.

The model and the view model should use the table's real columns, so that these operations act on the right rows and files.

Today `MediaViewModel.deleteEntity` branches on `isHidden` and, for those entries, sets `mediaType = 1` and updates the row. Otherwise it looks up the chat by `sourceId`, reaches into `ChatDao_Impl` through a `db` field, and finally deletes `filePath` from disk. `checkUnreadEntity` skips beans whose `isValid` is false and otherwise clears `isValid`. Its doc comment talks about valid and invalid entries.

None of these names match what the media DAO implementation works with. That implementation fills `absolutePath`, `originAbsPath`, `author`, `mimeType`, `avatarPath`, `senderName`, `chatId` and similar fields. The entity instead declares `filePath`, `originFileName`, `hash`, `is_arch`, `sourceId`, `mediaType`, `is_hidden` and friends. The log line in the sent-item branch already says "fileHashCode", which tells me the intended field there is `fileHashCode` and not `mediaType`.

I am redefining `MediaEntity` around the columns `MediaDao_Impl` actually uses, in its order. Then I am moving the view model onto those names:
- `isSent` and `fileHashCode` replace `isHidden` and `mediaType`.
- `chatId` replaces `sourceId`.
- `absolutePath` replaces `filePath`.
- `unread` replaces `isValid`.

I considered keeping the old Kotlin names and mapping them with `@ColumnInfo(name = ...)`. I rejected that because the DAO code assigns fields directly, for example `_item.fileType = ...`. Aliases would leave two vocabularies for one column. So the fields become `@JvmField`, and the DAO's setter calls become plain field assignments.

On the chat side, the `ChatDao_Impl` field is `__db`, so the cast-and-query path has to use that. Its insert binder also needs to bind `id`, `unixEpochTimestamp`, `utcTimestamp`, `userId`, `avatarPath`, `message` and `hasWithdrawn` in their stated order. Otherwise the query in `deleteEntity` reads back rows that were written with shifted values. Separately, `DateEntity` is read through `count` rather than `getCount()`, probably because it exposes a Kotlin property; I still need to confirm that.

Edge cases:
- `chatId` defaults to -1, so binding it for an entity with no chat probably matches no row. I need to check that the code after the cursor copes with `updateChat` staying null.
- `unread` defaults to true, so new rows count as unread until `checkUnreadEntity` runs. The "skip already-read" rule is what keeps writes limited to changed rows.
- Sent entries still keep their file on disk and only get `fileHashCode = 1`. That behaviour stays, just under the right field.

I also need to check other readers of the removed fields, such as queries using `is_arch`, `is_hidden`, `uri` or `duration_seconds`, as well as the Room schema version and migration. A renamed column set means existing databases need a migration or a reset.

Tests should cover the following:
- An entity inserted through `MediaDao` reads back with every field intact.
- `deleteEntity` on an `isSent` entry leaves the file in place and stores `fileHashCode == 1`.
- For a non-sent entry, it removes the file at `absolutePath` and deletes the row.
- `checkUnreadEntity` flips `unread` from true to false only for `MediaBean` items and writes nothing for ones already read.